In the discovery dynamic feed, the first real content item after the header views is mishandled. The adapter counts one more slot as a header than there are header views. As a result, the first data item is reported as a header. The view holders also compute their data index one too low, so the first item is silently skipped during binding and recycling and every later item is paired with the previous entry's data. Header detection and data indexing should agree with getItemViewType and use exactly the number of header views, so each item binds to its own data.

Right now isHeaderItem returns true for any position from 0 up to mHeaderViews.size() + 1, exclusive. That covers one slot more than there are header views. The DynamicViewHolder and AdBusinessViewHolder paths take the same approach: they derive the data index as getLayoutPosition() minus (mHeaderViews.size() + 1). getItemViewType, however, subtracts only mHeaderViews.size(), and its comment even says it leaves out the extra slot. So the view type is chosen from item N, but the holder work runs against item N−1. The first data row gets a negative index and hits the early return. Every later row does its work with its predecessor's entry, which probably explains mismatched content or the pre-draw/visibility handling firing for the wrong item.

One alternative would be to make getItemViewType subtract the extra slot too. That would leave a phantom position with no backing data and index out of range at the first position after the headers. The adapter appears to have no extra item occupying that slot, so the off-by-one belongs in isHeaderItem and the holder index math. I am dropping the "+ 1" there so everything subtracts exactly mHeaderViews.size(). I will keep the existing bounds check, pos < 0 || pos >= getDataList().size(), as a guard. I also need to update the comments so they stop describing an extra slot. Callers of isHeaderItem elsewhere, such as span-size lookups or decorations, still need a look, since their behaviour at the boundary position shifts.

For tests: with zero headers, position 0 should no longer be a header, and it should map to data index 0. With k headers, position k should map to data index 0 in getItemViewType and in both holder paths. The last position should map to the last data element without being skipped. Ad items should map to their own entries, not the preceding ones.